The notification screen keeps its fetched notifications in a field called addressList. It holds Notification objects, not addresses, so anyone reading the response handling or the empty-state check is misled about what the list contains. That name probably came from copying the address screen. I want the field named for what it holds, with the comments that mention it updated too. The screen's behaviour must stay the same: it fetches, it shows "No records" when nothing comes back, and otherwise it shows the list.

Today NotificationActivity declares ArrayList<Notification> addressList, initialised empty. In onResponse, a 200 response with a true "status" replaces the list wholesale with Gson's parse of "data". After that, a size check either shows tvEmptyText with "No records" and hides rvNotifications, or builds a NotificationAdapter from the list and attaches it with a LinearLayoutManager and DefaultItemAnimator. Nothing about the address domain is involved. The name is just wrong, and it makes the comment about non-200 codes leaving the list "as it was" harder to trust at a glance.

I'm renaming the field to notificationList rather than adding a separate variable or reworking the flow. A pure rename keeps every branch identical, including the replace-not-append behaviour and the adapter being built only when the list is non-empty. The rename touches four places: the declaration, the Gson assignment, the size check and the adapter constructor argument. The explanatory comment that names the list also needs rewording so it doesn't refer to a name that no longer exists. The field is package-private, so I should probably search the project for other references to addressList on this class before renaming. Other address-related classes may legitimately use that name, and I shouldn't touch those.

The same cleanup is being done elsewhere: vague local names in the order-history code, the product-detail label helpers and the login permission flag. So this fits a broader readability pass. No behavioural test changes are needed. Any existing check should still pin down that an empty or failed response shows "No records" and that a populated response fills the RecyclerView. The build compiling cleanly is the main guard against a missed reference.